When the business licence photo fails to upload to the object store, the "正在识别您的营业执照" loading dialog stays on screen. The error toast still appears, but the user is stuck behind the dialog and cannot pick another picture. A failed upload should close the dialog and show the error.

In the company information screen, recognizeLicense calls showLoading and then uploadLicense. Its comment says the dialog is dismissed in the upload's HTTP callbacks. The ResumableUploadRequest onFailure handler only calls showToast with the ClientException message plus "，请重新选择". It never dismisses, so when the object store itself fails, the dialog is left open. The fix is to call dismiss() in onFailure before the toast, which matches how the success path probably closes it. I'll also make the comment say "the upload's callbacks", because onFailure is now part of that contract. Moving the dismiss into a shared finally-style place would be harder, because the success path goes on to a recognition request. That path probably has its own dismiss, which still needs a check.

The same missing dismiss shows up in the upload failure handlers of the company introduce, labor introduce and company profile screens, so I'll fix those alongside this one. A test should make the object store fail, pick a picture, wait for the toast ending in "，请重新选择", and then assert that the latest dialog is not showing.